The playback screen's accessor for the currently selected player is called stopLiveLoading, but all it does is return the window controller's current player. Toolbar listeners and controllers read as though they stop loading. The capture controller also has the unclear name PlaybackToolbarController2. Names should say what the code actually does.

Today PlaybackFragment.stopLiveLoading just returns windowController.getCurrentPlayer(). Many call sites use it only to fetch the player they act on: capture, speed, record, sound, enlarge, play/pause, progress and time-bar seek. The capture listener even has a comment saying that stopLiveLoading "supplies" the player, which shows the name misleads readers. I am renaming the method to getCurrentPlayer and updating every caller. The behavior stays identical because the body does not change. In ToolbarCaptureListener, the capture controller is disabled only when the player is non-null and PLAYING or PAUSE, exactly as before. Some call sites, such as stopEnlarge, RecordPlaybackListener and the progress and seek callbacks, dereference the result without a null check. The rename leaves that unchanged.

Along the way I am renaming PlaybackToolbarController2 to PlaybackCaptureController, since it handles capture. I am also replacing the toolbar controller's getStopController and getPlayController with getEnlargeController and getRecordController, which match what those controllers do. The owner field type and constructor in ToolbarCaptureListener have to follow the class rename. Since nothing behaves differently, the test is simply that the project compiles and that capture still disables only for a playing or paused player.